The track info dialog on the player screen is not reliable. When a user taps a row's info button, the title and details (artist, album, comment, description and so on) are read from the track after the tap. If the dialog opens before that reading finishes, it stays blank or shows the previous track's details until it is closed and opened again. The open dialog should show the current track's title and details as soon as they are known, and should keep showing them whenever it is opened again.

Today the dialog for DIALOG_TRACK_INFO is created with an empty title and message. The real text goes in only in onPrepareDialog, which copies infoTitle and trackInfoText in each time the dialog is shown. access$5100 rebuilds trackInfoText from the info fields, but only stores the string. So if the dialog is already on screen when the info arrives, nothing updates it. That is the usual case, because the fields fill in after the tap. The user sees an empty box, or text from an earlier track.

I will have the activity keep the AlertDialog that onCreateDialog builds, and build it with the current infoTitle and trackInfoText rather than empty strings. Then access$5100, after rebuilding the text, sets the title and message on that dialog if one exists. onPrepareDialog can go. The managed dialog is reused across shows, and each rebuild now writes straight into it, so it already holds the latest text when it is shown again. I could keep onPrepareDialog as well, but it would only repeat the same assignment.

Edge cases. If the text is rebuilt before the dialog exists, the field is null and the new text is picked up at creation. If the activity is recreated, onCreateDialog runs on the new instance and reassigns the field. I should still check whether resetting trackInfoReady also clears the text, since the dialog only changes when the text is rebuilt. A Robolectric test should tap a row's info button against the loopback server. It should wait for the AlertDialog and assert that its title is the tag's title and its message includes the artist.